The fake backend's preset offers are keyed by string names like "p1". Real presets are identified by numeric IDs, so tests built on string names drift from production data. The fake backend and the paywall tests should identify presets by number so the tests match reality.

Today the fake backend's `presets.offer(orderId, presetId)` takes the preset as a string, and the paywall view-model tests pass "p1" both in the class initializer (for order 42) and in the skip-allowed test (for orders 43 and 44). Production presets are probably numeric IDs, so the fake state has a type the real client never sees. That could hide mismatches in how the view model reads or sends the preset identifier. I want the fake to use the numeric type directly. Keeping a string and converting inside the fake would keep the wrong shape visible to tests.

The fake's `offer` signature, and the preset record it returns (which exposes `skipInfo`), need to change to a numeric ID. Any fake endpoint that serializes or looks up presets probably needs a look too. Every test caller then passes 1 in place of "p1". The skip test still checks the same thing: skip is disallowed without `skipInfo`, and with "later" set it still depends on the sticking-killer flag. Tests should confirm that the numeric ID flows through to the opened paywall state unchanged.